The horizontal questionnaire job test covers one page each for text, number, multiple choice, yes/no and date questions. It has no resting heart rate page, so nothing shows that a deployment's horizontal form can ask for a resting heart rate, take a typed value in its own view, move on with Next and submit it with the other answers. The test form should gain such a page with a typed value. The test should then check that the submitted answer arrives in the expected form, so a break in that path is caught like the other question types.

Today the horizontal test builds its form in setup with FeatureQuestionsJobTest.page, adding one page each for TEXT, NUMBER, multiple selection, BOOLEAN ("smoke") and DATE ("visit"). The flow test then walks those pages in order. Each time it asserts the step's view data type through page(...), fills in an answer where one is needed and presses next(). It then waits for the submission page and checks the submitted answers map key by key. Resting heart rate is a question type the app supports, with RestingHeartRateQuestionViewData, but this horizontal path never exercises it. A break in its view or its answer formatting on a one-question-a-page form would go unnoticed.

I plan to add a "pulse" page of type RESTING_HEART_RATE after the date page, since ordering matters for the walk. In the flow, after the date page's next(), I expect a RestingHeartRateQuestionViewData step and find the TextInputView with id layoutTextRestingHeartRate. I set "62" on it and press next(). Setting text on the input is a better fit than editing the draft directly. It is how the text and number pages are answered, and it also tests that the view's input reaches the draft and enables Next. The class comment should list resting heart rate among the types covered.

The assertion should check the submitted value for "pulse". I expect it to be "62 bpm", meaning the unit is added to the answer when it is submitted, not just the raw number. I should confirm the formatting code produces exactly that string. The next() helper waits until Next is enabled, so if "62" doesn't enable it the test fails there rather than at submission. That is a useful place for it to fail. The vertical FeatureQuestionsJobTest is getting small readability tidies alongside, but its behaviour stays as it is.